Decoding and encoding strings (case 6) look up charsets by name, which forces try/catch blocks for an exception that cannot happen in practice. The fallbacks are dead code: ByteInterpreter returns "???" and TMemScan throws NumberFormatException. The code should be simpler, with no behavior change.

In ByteInterpreter, case 6 builds a String from the raw bytes. It passes the charset name "UTF-16LE" or "US-ASCII" depending on `unicode`. Because the lookup is by name, the compiler forces a catch of UnsupportedEncodingException, and the catch returns "???". TMemScan does the reverse with `value.getBytes(...)` and turns the same exception into a NumberFormatException. Both of these charsets are required on every Java platform, so neither fallback can ever run. They only add noise and suggest a failure mode that does not exist.

Passing the Charset objects from StandardCharsets (UTF_16LE and US_ASCII) removes the checked exception. I can delete the try/catch blocks and ByteInterpreter's UnsupportedEncodingException import, and add the StandardCharsets import in both files. Decoding behavior stays the same, including how malformed bytes are replaced. A test should check that a known UTF-16LE byte array and a known ASCII byte array decode and encode to the same results in both directions.